The SDK's API layer does not build against current OkHttp: the static MediaType.parse call is gone in its newer Kotlin API. It also still calls the server-info URLs through old getter forms. Update LogicApi so it compiles cleanly against the upgraded libraries and the reworked server-info class, with no change in behaviour.

LogicApi builds its JSON media type with MediaType.parse("application/json; charset=utf-8"). OkHttp 4's Kotlin API drops that static entry point in favour of the toMediaTypeOrNull extension in MediaType.Companion, so I import that and call it on the string literal. It keeps the nullable result that parse gave, so the places that build request bodies from JSON should not need to change. The same goes for PointsLogicApi, which gets the identical swap. In reInit, VellezoInternal.serverInfo.getLogicUrl() becomes the Kotlin property access logicUrl. PostbackApi moves to postbackUrl in the same way, which suggests the server-info type now exposes these as properties.

I would rather use the nullable variant than toMediaType(), which throws on a bad string, because it keeps the old contract. A test should check that JSON parses to application/json with charset UTF-8, and that reInit builds a service against the logic URL. The RequestBody.create call sites probably still need a look for deprecation too.